The creator-URL screen (BeldeLiaFragment) no longer builds against the rest of the project. It still calls the error-text extension from the old ui package. It refers to the included URL widget's root as layUrl. It sets the binding's fragment through property syntax. The shared delete-URL click handler also cannot reach the fragment's view model or parameter type. The screen needs to compile and behave exactly as before: showing, hiding and styling the registered URL, deleting it, and showing errors under the input. Nothing user-visible should change.

Today the fragment reads the URL and parameter type, then hides the included URL row when there is no URL. Otherwise it fills the row and switches the input hint. It observes the view model's results and error messages. Only error code "0105" is written under laySite; any other failure just dismisses the progress indicator. After a delete, url becomes an empty string, so the returned extra is present but blank, and the row is hidden. showUrl applies the Steadio colours, logo and rounded background only when parameterType is exactly "STEADIO". All of that logic stays. What breaks is the surface it depends on. The setErrorText extension it imports from ui is probably gone, the included layout's root is now exposed as layRoot, and the icon's click listener d_2(this@BeldeLiaFragment) acts on the fragment from outside it.

That handler shows progress, then calls deleteIdusUrl when parameterType is "IDUS" and deleteSteadioUrl otherwise. It reads fragment.viewModel and fragment.parameterType directly, so both have to lose their private modifier. I could add narrow public methods on the fragment instead. But the handler is already written against the fields, and the ProfileFragment branch of the same class works the same way. Dropping private is the smallest change that keeps the handler as it is. url can stay private because the handler never touches it.

For error text, I could recreate the extension in its old package. ChangeNameFragment, though, is moving to the static ViewUtils.setErrorText and ViewUtils.adjustErrorPadding in the same effort. Using ViewUtils.setErrorText(binding.laySite, …) here keeps one helper for the whole app. The binding assignment becomes binding.setFragment(this), probably because the generated binding class only offers a setter and property syntax does not resolve. ChangeNameFragment gets the same treatment. Every layUrl reference in initViews, the delete observer and showUrl becomes layRoot. That covers visibility in both branches and the Steadio background. I need to check that no occurrence is missed, because one stale id would still fail the build.

A test should pin down the behaviour this must not alter. An empty url hides layRoot, and a non-empty one shows it with the label text. Steadio styling appears only for "STEADIO". The delete click goes to deleteIdusUrl for "IDUS" and to deleteSteadioUrl for anything else. A successful delete leaves url as "" and restores the IDUS or default hint. Error text appears under laySite only for code "0105", and messages from errorMessage always appear there.